Step history gets mixed up when more than one watch or user is involved. If another paired watch, or another account on the same phone, records steps at the same moment, this watch's daily total and hourly increments can be overwritten. Each watch and user should keep its own step rows. The average for a finished month should also be spread over all its days.

The new test describes the behaviour I want. A total of 5000 and an hourly row of 300 are stored for this user and watch at a given time. Then a second MAC address writes 100 and 10 at the same timestamp, and user 10002 syncs twice with 200 and 250. After switching back to user 10001 and the original MAC, getPedometersByDay must still return 5000 and getPedometersIncrementByDay must still return 300 for that day. My guess is that step rows are currently keyed by time alone, so any later write at that time replaces them. The fix should put the user id and device address into the storage identity itself, not just filter on read, because a write-time clash would still lose data. The second user's double sync covers the case where a repeated sync for the same owner must still update its own row and not duplicate it. Other reads and writes of these rows need checking for the same scoping.

In the existing month test I also pin the average. March 2026 is already past, so getAvgStep should be the sum divided by all 31 days, while the sum and the day list stay as they are now.